On the list of people attending an activity, tapping the add-friend or sent-request icon while the server cannot be reached wipes the whole attendee list. The user is left with an empty screen and has to leave and reopen it to see anyone again. A loading dialog may also be left on screen. When a send or cancel friend request fails, the list should stay as it was, with every icon unchanged, and no dialog should remain. Send and cancel should keep working normally when the server is up.

In PeopleAttendActivityList, the onPostExecute of both the cancel-request task and the send-request task starts by calling mainList.clear() and peopleAttendedAddapter.notifyDataSetChanged(). It does this before it checks the result. The attendee list is therefore emptied even when s is null, which probably means a network failure, and nothing refills it on that path. uiUpdate.DismissProgressDialog() is only called inside the s != null branch, so a failed call leaves the progress dialog up.

My fix is to dismiss the dialog unconditionally at the top of onPostExecute. The clear and notify then move inside the try, after the response has been parsed as JSON and the "status" array has been read. A null or malformed response then leaves mainList alone. I could have re-fetched the list on failure instead, but that needs the server that just failed. Clearing only once a valid reply is in hand is the smaller change, and it keeps the existing success path, which presumably reloads the list. Both tasks need the same edit, because the test exercises both send and cancel.

The test in FindActivitiesTest uses an activity with two attendees. It sends a request to each and cancels one, checking the addfriend and sent_request icons each time. It then stops the server and taps both rows. After each tap it asserts noDialog(), and at the end it asserts that both rows are still present with unchanged icons. That pins down both the preserved list and the dismissed dialog on failure.